Several activities still wrap every findViewById result in an explicit cast, such as (FrameLayout) or (ImageView). The generic return type makes these casts redundant, and the IDE and lint keep flagging them. The goal is cleaner view lookups that behave exactly as before.

In WebViewActivity.onCreate, after setContentView, flWeb is assigned from findViewById(R.id.fl_web) with a FrameLayout cast, and iv_bg from findViewById(R.id.iv_bg) with an ImageView cast. Once findViewById is generic, the assignment target tells the compiler the type, so the cast only adds noise and a lint warning. Runtime behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast, and a missing id still yields null. The iv_bg.setVisibility(View.GONE) call right after is unaffected.

I am removing only the cast and not switching to view binding. That would reshape the activity and the layout setup, which is far beyond a cleanup. The same cast removal belongs in the sibling activities too: BaseActivity's toolbar lookups and getToolbar, StartUpActivity's dialog views, SignatureActivity, CustomCameraActivity and TbsActivity. One spot needs a check. Where the result is passed straight to a method instead of assigned, as with the inflate root in SignatureActivity, inference has to come from the parameter type. I should confirm it compiles to the intended overload. Compiling is the real test. A smoke launch of WebViewActivity should confirm that the background image starts hidden.